SocketManager decides whether to send a request or queue it by calling an unclear helper, f.e.a.p.d_2.b, to check connectivity. That helper is hard to read and follow. The app should use one readable network check everywhere, and the emit behaviour should stay the same.

In emit, SocketManager calls f.e.a.p.d_2.b with the app context. If that check fails, the request is queued as a PendingRequest. If it passes, a connected socket sends the request; otherwise it goes to ApiEmitter. App.hasInternet calls the same opaque helper, and NetworkUtils simply forwards to it. The name says nothing, so anyone reading emit has to trace it to learn what "online" means here. I am giving NetworkUtils.isConnected a real body: it reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. Then SocketManager and App call it directly, and isNetworkAvailable delegates to it, so there is one definition.

I am keeping the three-way branch in emit unchanged. Only the predicate changes. Other call sites of f.e.a.p.d_2.b still need a search. A test should check that when there is no active network (null info), emit queues a PendingRequest instead of emitting or falling through to ApiEmitter.